The full-screen wallpaper view no longer builds. Its references to the theme's strings, drawables, layout, view id and size integers do not reliably resolve to the resource class of the theme package. Its Exit action also calls a wallpaper-flag setter that is being folded into one shared status flag. The wallpaper grid sets that same flag when an item is clicked. The screen should compile again and behave as before. That covers the storage folder path, placeholder icons, layout, the theme-specific Save/Apply/Exit icons and image scaling. Exit must still clear the flag that opening a wallpaper set.

This fragment pulls its resource ids from generated resource constants through a bare `R`. In setup it builds `wallpaperDir` from three folder-name strings under external storage. It gives the image loader builder the wallpaper item icon for both placeholder slots and inflates `fragment_wallpaper_full`. It finds `wp_image` through the activity. In `onCreateOptionsMenu` it picks solid, light or dark Save/Apply/Exit icons by `AppThemes.themePosition`, with cases 0 through 3 and a default. `scaleImage` reads six size integers: max, medium and small width and height. Exit calls `wallpaperHost.onRefresh()`, clears a wallpaper flag in `BooleanFlags` and restores the saved action bar title.

There are two reasons this has to change. First, the bare `R` here probably does not resolve to the resource class that actually holds these ids. The fragment's package may differ from the application package, or another `R` may be in scope, so the theme resources are not guaranteed to be found. The sibling fragments touched alongside this one, `BaseWallpaperFragment` and `LauncherThemeFragment`, face the same issue. Second, `BooleanFlags` is collapsing its separate wallpaper setters into a single `setStatusFlag`. `WallpaperFragment.onItemClick` now sets it to true before notifying the listener, and `ThemeIconCard` moves to `AppThemes.loadThemePosition`. Once that happens, the old `setWallpaperShown` call here stops compiling.

I could add or swap an import of the theme's `R`. I'd rather write out the fully qualified `braroza.ultimate.android.l.theme.R` at each use. An import could still collide with whatever `R` the file already resolves, and with a full name there is no doubt which class each id comes from. That matches what the other fragments are getting. It is verbose, but mechanical and easy to check. The menu switch keeps its repeated cases. Collapsing them is a separate cleanup and would add risk to a build fix.

For the flag, Exit calls `BooleanFlags.setStatusFlag(false)`. This pairs with the click handler setting it true, so opening and leaving the full view still toggle one piece of state. I should check that every other reader and writer of the old wallpaper flags now goes through the status flag. That includes whatever host code checks it on back navigation or refresh. Otherwise one path could read a flag nobody sets anymore. I also want to confirm that nothing still relies on "clicked" and "shown" being distinct states. Merging them would change that behaviour.

Edge cases stay where they were. `scaleImage` still reads integers through `activity.getResources()`, so the qualified ids have to exist in that resource set for every screen configuration, or lookups will throw at runtime. The recreation path restores from saved state and only redoes scaling, so only the ids and the flag call need to change there. Resources that the other files still reference through a bare `R`, like `card_title_dark` in `ThemeIconCard`, are outside this file. I'll leave them but note them for a look.

A test should first confirm the project compiles. Then it should open a wallpaper from the grid and check the flag is true, press Exit and check the flag is false and the previous title is back. For each theme position 0 to 3, plus one out-of-range value, it should check the three menu icons match the expected set. It should also confirm the layout inflates with `wp_image` found, and that the wallpaper directory path is built from the three folder strings in order.